The author dialog opened from the implementation plan's life-area notes looks up its view model and its context through calls named h2() and W(), whose meaning is unclear. It should use the ordinary fragment calls instead. It must still read the same plan view model that the notes screen fills with the owner name, title and description just before it opens the dialog.

Today DialogAuthor gets ImplementationPlanViewModel from a ViewModelProvider built on h2(), and it inflates dialog_author with a LayoutInflater built from W(). Those names say nothing about what they return. The only thing that makes the dialog work is that h2() is the same owner the notes fragment uses. That fragment sets the owner name, title and description and then navigates to R.id.dialogAuthor. The notes fragment is moving to requireActivity() and getContext(), so the dialog has to name the same owner, requireActivity(). If I picked the dialog itself or its parent fragment as the owner, I would get a fresh, empty view model. For inflation, getContext() is all that is needed.

DialogBase probably has the dialog provide readArguments(Bundle). This dialog takes no arguments, because everything it shows comes from the activity-scoped view model. So I give it an empty override and a comment that says why. I still need to check the other DialogBase subclasses for the same requirement. A test should open the dialog after navigateToAuthor and check that tvAuthor and the other fields show the values set on the shared view model.